The global application-context accessor in the mvvmhelper base package has an opaque single-letter name. Callers such as the user-agreement dialog, the home view model and the application class must call it as `a()`, which says nothing about what it returns. It should be exposed under a descriptive name, `appContext`, so call sites read clearly.

Today the user agreement dialog builds its span text with SpanUtils. For each clickable span, "《用户协议》" and "《隐私政策》", it gets the theme colour through ContextCompat.getColor(me.hgj.mvvmhelper.base.a(), R.color.color_theme). The function `a()` hands back the application context, but nothing in the name says so. The same accessor appears in MainHomeVm, where it is passed to RCRTCEngine init, and in StartupApplication, where Java calls it as MvvmHelperKt.a(). I am turning it into a top-level Kotlin property named `appContext`. Java then reaches it as MvvmHelperKt.getAppContext(), and Kotlin reads it without parentheses, which suits a value that never changes.

In this dialog I only swap both fully qualified `a()` calls for `appContext`. The click handlers and the text stay as they are. Other call sites elsewhere in the project probably still call `a()` and need a look so the build keeps compiling. The property must be set before any caller reads it, as `a()` was. A build that compiles plus a quick check that both links still render in color_theme is enough.